Across the list adapters and activities, view lookups through the view holders still cast their results by hand, for example writing `(TextView) holder.getView(R.id.message)` even though `getView` already returns the type the caller asks for. These casts are noise and trigger redundant-cast warnings. They should be dropped everywhere they appear, so the row-binding code reads cleanly and the warnings go away, with no change to what any screen shows.

In the shop detail adapter, `initGoodsImages` and `initDetail` fetch `video_image_iv`, `video_image_layout`, `grid_view`, `message` and `gong_qiu_tv` from the holder. Each lookup is cast to `ImageView`, `View`, `MyGridView` or `TextView`. The casts are there probably because `getView` once returned a plain `View`. Other files already assign `holder.getView(...)` straight to a `View` variable without a cast, and their casts on the typed lookups are being removed too. That suggests `getView` on `BaseListFunctionAdapter.ViewHolder`, `BaseViewHolder` and `AbsAdapter`'s `ViewHolder` is a generic method inferring its return type from the assignment target, so the casts are redundant. I should confirm each of those signatures before relying on this. I could leave the casts in place, or keep them and suppress the warning. Neither gains anything: inference gives the same type at the same call site.

The risk is the same either way. If an id is bound to a view of the wrong class, a `ClassCastException` fires at the assignment whether the cast is written or inferred. Behaviour doesn't change, including the video-over-grid visibility logic and the supply/demand label styling. The cleanup should run over every call site of these holders. That includes the frozen goods store, exposure list, video, job and route adapters, plus any remaining files, so the codebase stays consistent. No new test is needed. A compile without redundant-cast warnings and the existing list screens rendering as before are enough.